The serialization code in ReqOfLessonDialogue and its sibling request messages calls CodedOutputByteBufferNano through one-letter methods such as a, b and g. These don't show what is written or sized. We want them to read as named string, int32 and int64 operations, so readers can check that writeTo and computeSerializedSize agree.

Right now writeTo emits lessonId_ with output.a(1, …), and computeSerializedSize adds CodedOutputByteBufferNano.b(1, …). Both are guarded by the same bit-0 check, so an explicitly set empty string is still written. The comments ask that the two methods mirror each other. With one-letter names you can't see that a string is being written and a string size computed. The sibling classes make it worse. In ReqOfGetPhaseTestReport, b is an int64 write on the output object, while the static b is a string size. Overloads of a, and of the static g, cover several types. Nobody can audit that at a glance.

The fix I want is to switch to the descriptive calls writeString, computeStringSize, writeInt32, computeInt32Size, writeInt64 and computeInt64Size. I want to do it everywhere these messages call the encoder, not in just this one class. Part of that work is confirming that the buffer class exposes those names with the same semantics. The bit checks and field numbers stay as they are. A round-trip test should check that the computed size equals the bytes written. It should cover an unset lessonId, one explicitly set to "", and a non-empty one.